Getting a cached view back from the view cache helper yields an untyped object, so every caller has to cast it by hand and could cast it to the wrong type. Callers should get the view already typed as the class they ask for, and a cached view of another type should count as a cache miss.

Right now `obtainView(context, cls)` looks up the helper cache by `cls.name.hashCode()`, pulls a view, decrements `cacheData.count`, and returns the view as `Any?`. Type safety depends entirely on every call site casting correctly, and the hash key means a mismatch is at least conceivable. I want to make it generic, `<T> obtainView(context, cls: Class<T>): T?`, and return `cls.cast(view)`. I prefer this over an unchecked `as T`, which erasure would let slip through silently. `Class.cast` checks at runtime against the real class.

`cls.cast` throws on a mismatch rather than returning null. The kdoc will promise that such a view reads as a miss, so I still need to look at the surrounding `try` and confirm its catch covers a `ClassCastException` and yields null.

Existing callers can drop their own casts. Stubs like the generic `BaseViewStub` subclasses probably rely on the typed result.

A test should pin down two cases. A cached view of the requested class comes back typed. A view stored under the same key but of another type comes back as null.